The Robolectric test helpers can only fire views through performClick, which skips the real touch path. They also cannot read the number shown above a caption in a dashboard-style cell. Tests need to tap a view the way a finger does, through its window, and to read a cell's figure by its caption. This lets them check what users actually see and touch.

Today Backend offers helpers such as until, find and text, plus one that reads a success dialog's text and waits for it to close. Tests press views with performClick, which calls the listener directly. That misses problems a real touch would hit: a view that is not laid out, that has zero size, or that is covered by another view. I want a tap that waits until the view is no longer layout-requested, takes its location in the window, and sends a DOWN and then an UP at its centre to the root view's dispatchTouchEvent. Both events share one uptime stamp. Afterwards I call until(() -> true) so that queued work on the main looper probably drains. Sending the events to the root rather than to the view itself keeps the window's hit-testing in the path.

For dashboard cells, I find the caption's TextView, go to its parent, and read child 0 as the figure. That assumes each cell lays out the figure first and the caption after it, which I still need to confirm in the layouts. Tests should use tap on a real button and use captioned to assert a known count.